Several chart list screens, including PlanetFragment, and various view models refer to a live-data type named Y_2 (and in one place W_2) imported from androidx.lifecycle. These names are unclear and likely break the build. The code should use the standard MutableLiveData type from the lifecycle library.

Right now PlanetFragment imports androidx.lifecycle.Y_2 and declares getChartLiveData() as returning Y_2<*>. It returns sharedDataViewModel.chartData.planets and ignores isCustomChart. The abstract getChartLiveData() in ChartListFragment uses the same type, and so do HouseFragment and AspectListFragment. Fixing only this file would leave the override out of step with its base class. All four signatures have to change together to MutableLiveData<*>.

I'm switching to androidx.lifecycle.MutableLiveData instead of aliasing or wrapping Y_2, because the lifecycle library really provides that type. The same fix is needed elsewhere: BaseViewModel, ActivityViewModel, ComposeNavigationViewModel, ClearableInputField, ViewModelFactory, and HomeViewModel's W_2. In two view models the SingleLiveEvent import moves to com.ellano.app.utils. Calls such as commandEvents.k(command) in ComposeNavigationViewModel still need a look, since k is probably not a MutableLiveData method. PlanetFragment's planets-only behaviour is deliberate and stays the same. A compile check plus a test confirming that getChartLiveData returns chartData.planets would pin this down.